Three tachi attack animations scale their root motion through custom coordinate lambdas, and their parameters carry vague or misleading names: "params", "worldPosition", "time1", "time2". Someone reading or tuning the forward-scaling multipliers cannot tell which argument is the entity patch, which is the coordinate, or which time is the previous tick and which the current. I want the parameters in all three lambdas to say what they really hold, consistently, so the movement code is easier to maintain. The animations must behave exactly as they do now: same multipliers, same root-motion values.

Each of the three attack phases in MideVoTachiAnimations registers a COORD_GET property with a lambda. The lambda forwards its five arguments unchanged to MoveCoordFunctions.MODEL_COORD.get, takes the resulting Vec3f and scales it by a multiplier. The first phase uses 1.6, the second 2.5 and the third 1.5. The first phase's comment explains that only x and z are scaled, so vertical motion stays as authored. The arithmetic is fine. The problem is only how the lambda signatures read.

The names are misleading. The second argument is called "params", but it is the entity patch the animation runs on, not a parameter bag. "worldPosition" suggests a world-space location, while the value is whatever coordinate object the move-coordinate function takes. That is probably the animation's coordinate track rather than a world position, and I still need to check the functional interface to confirm it. "time1" and "time2" hide which time is the earlier one. Anyone adding a time-dependent tweak, such as scaling differently partway through the swing, could easily swap them.

I want the names to match what the arguments most likely are: animation, entitypatch, coord, prevElapsedTime and elapsedTime. Before settling on them I want to confirm against the interface that the fourth argument is the previous elapsed time and the fifth the current one. If the order were the reverse, these names would be worse than the vague ones.

The other option would be to pull the repeated lambda into a shared helper that takes the multiplier, since all three do the same thing with different constants. That is more change than this task asks for, so I am keeping the lambdas inline and only renaming. I am also using the same names in all three phases so they stay uniform. The call to MODEL_COORD.get has to use the new names as well, or the lambda will not compile.

Nothing else should change. The multipliers stay at 1.6, 2.5 and 1.5. The x and z scaling and the untouched vertical component stay as they are. The existing comments, including the Chinese inline notes on the multipliers, stay. COORD_UPDATE_TIME stays at TimePairList.create(0.0f, Float.MAX_VALUE). Lambda parameter names are local, so no other file depends on them. The main risk is a typo or a clash with a local in the enclosing scope, and the compiler would catch either.

For verification, the build must succeed. A behavioural check should confirm that each phase's coordinate function still returns the model coordinate with x and z multiplied by that phase's factor and y unchanged. The check could feed a known model step through and compare the result, for example a forward step of 1.0 coming out as 1.6 in the first phase, as its comment states. I would also confirm in play that the three attacks cover the same ground as before.